ComposeAction still declares its shape as graphics.ShapeSpec, while the composables it feeds are moving to d3.z0_2 as their shape type. Other callers are moving too, among them ActionPair, StyledPanels.SectionWithHeader and SheetContent. The shape stored and passed here should use the same type, so that the holder type-checks against its callers and the UI keeps compiling.

ComposeAction is a Function2 holder. Its constructor captures content, modifier, two Function2 slots, a shape, several colours, an elevation and a changed mask, and keeps them in final fields. The shape field and constructor parameter are typed as graphics.ShapeSpec, and that type is the only reason the file imports graphics.ShapeSpec. Related holders in the same package are switching shape to d3.z0_2: ActionPair in both its constructors, SectionWithHeader and SheetContent. Whatever builds a ComposeAction, or consumes its shape, probably now works in d3.z0_2, so the old declaration no longer lines up with those sites.

I'll retype both the field and the constructor parameter to d3.z0_2 and drop the graphics.ShapeSpec import. The assignments and everything else stay as they are. I'm not adding a conversion or adapter from ShapeSpec, because the neighbouring classes are migrating outright. Keeping both types would only push the mismatch elsewhere. I still need to check every construction site of ComposeAction and any code that reads .shape, to make sure each passes or expects d3.z0_2. Compiling the module is the main check. A test could confirm that a shape passed in is stored unchanged and reaches the composable call.